The simple offerwall banner row no longer compiles. The banner model class, the slide listener callback and the image loader method it uses have all been renamed across the SDK. Image banners are now a different link-item model, the slide listener reports a slide rather than a user interaction, and the loader's method has a new name. The banner view holder still uses the old names, so the build breaks. It should use the current names and keep its behaviour as it is. Banner clicks, pausing auto-scroll while the user swipes, and loading the check-in icon must all work as before.

The banner view holder takes a list of image banners, a list of text banners, check-in info and a CustomViewProvider. It forwards image banner clicks to listInterface.onImageBannerClick and cancels auto-scroll when the OnBannerSlideListener fires. It also loads the check-in icon through ImageLoader2 when OfferwallUtils.isValidUrl accepts the URL. Today all of this uses the old BannerItem type, an onUserInteraction callback and imageLoader.loadImage. The rest of the SDK has moved to new names. SimpleOfferwallListView's provider now implements onImageBannerClick(BannerLinkItem) and reads getAppKey, getLink and getIndex. So this class no longer matches its collaborators.

The fix is a straight rename with no change in behaviour. I switch the import, the imageBanners field, the constructor parameter and the BannerListener override to BannerLinkItem. I rename the slide listener override to onSlide and call imageLoader.load. I could add adapters or keep the old method names as deprecated aliases. But the callers already use the new types, so a second layer of names would only add confusion. Keeping each body the same is the point. The null check on listInterface, the null check on imageLoader and the isValidUrl gate all stay, so an invalid icon URL still leaves the icon as laid out.

The other things I must check sit outside this file. I need to confirm that OnBannerSlideListener really declares onSlide, that ImageLoader2 exposes load(String, ImageView), and that BannerListener's image-click method takes BannerLinkItem. If any of these differ, the compiler will catch it at compile time, which is useful. Whoever creates this view holder, probably the offer list adapter, must now pass an ArrayList<BannerLinkItem>. That needs a look, along with anything else that still builds BannerItem lists.

For tests I want three things fixed in place. A click on an image banner reaches CustomViewProvider.onImageBannerClick with the same BannerLinkItem, and nothing happens when the provider is null. A slide event stops auto-scroll. The check-in icon loads only for a valid URL, and there is no call when imageLoader is null.